Background work such as network calls is scheduled through an opaque `e_2.b` reference, and nobody can tell from reading the code which thread these calls actually run on. The request code should name its scheduler directly, using RxJava's standard I/O scheduler, so the threading is obvious to reviewers.

The `subscribeOnIo()` extension on `Single<T>` calls `subscribeOn(e_2.b)`. The same `bl.e_2.b` reference appears in many view models and mappers for payments, transfers, offerings, login and operator details. The name says nothing about what it is. Every one of these call sites is a repository or network request, and the helper is named for I/O, so the intent is clearly RxJava's I/O scheduler. Still, I should confirm that `e_2.b` really resolves to that pool and not to some other scheduler before I swap it out.

I'll replace every use with `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers`. I'll drop the `bl.e_2` imports where they become unused. I'm choosing this over wrapping `e_2` under a nicer alias because an alias would still hide the real scheduler.

The `observeOn`, `materialize` and error-handling chains stay as they are. Only the upstream scheduler changes, so callbacks should still land on the main thread where they do now.

A useful test would override the I/O scheduler through `RxJavaPlugins` and check that `subscribeOnIo()` and the request mappers subscribe on it.